Starting the consent flow from MainActivity relies on an unchecked downcast of the consent UI, which throws ClassCastException whenever the UI is some other type. The resume loop should get the active activity's consent UI in a properly typed form, so nothing can break at runtime.

Today SourcePointSetup takes setupInitialSourcePointUiUseCase from the activity and casts its sourcePointUi to SourcePointUiHolder. It then collects holder.uiEvents and hands each event to holder.handleUiEvent, one at a time, until the flow ends or the coroutine is cancelled. The comment already warns that the cast throws if sourcePointUi is not a SourcePointUiHolder. The root problem is that the use case's declared type is too loose for what this loop needs.

Rather than guarding the cast with a safe cast and a silent return, I want the type system to do the work. A SessionManager whose sourcePointUi is declared as ActivityPresenterHolder lets me read it with no cast at all. I then collect its presenter flow with the same onEach/handleUiEvent loop. MainActivity needs a sessionManager property, and every place that wires the consent UI probably needs updating; that still needs a look. A test should confirm that events from presenter reach handleUiEvent in order, and that collection stops when the scope is cancelled.